On the forgot-password screen, three things go wrong. When requesting a verification code or submitting a new password fails, nothing happens: no message is shown. When submitting the password, the progress dialog never goes away, whether the request succeeds or fails. After the verification-code countdown ends, the button goes back to green with its original label but cannot be tapped again. Users should see the failure message, the dialog should close when the request finishes, and the button should work once the countdown reaches zero.

The onError callbacks for the verify-code request and for postPwd are both empty, so a failure is invisible to the user. The ProgressDialog created before postPwd is a local variable, and neither callback dismisses it. On success the activity calls finish(), which probably tears the dialog down with the window, but it is still never dismissed properly. On error the user is left stuck behind a dimmed, opaque dialog. The countdown code clears the listener with forgetPwdGetVerify.setOnClickListener(null). When the handler's message 4 brings count to 0, it restores only the text and background, so the button looks enabled but does nothing.

I'll show the server message with ToastUtils.showShort in both onError callbacks. I'll call pd.dismiss() in both postPwd callbacks, before the toast and finish(). The anonymous callback captures pd, so pd has to be declared final. For the button, I could disable it with setEnabled instead of nulling the listener, which would be cleaner. I'll keep the existing null-out and, at count == 0, set a listener again that forwards to onViewClicked(v). That is the smallest change. It keeps the existing click routing, which probably switches on view id, so the tap lands in the same branch. I'll also update the comment near the null-out so it no longer says only the label and background are restored.

If message is null or empty, the toast may show nothing, which is still better than now. A test should check four things. A failed postPwd dismisses the dialog and shows the message. A success dismisses the dialog and finishes the activity. A failed code request shows a toast. Once the countdown reaches zero, tapping the button sends a new code request.